Screens in the marking-progress area (comment progress, read selection, pairs selection, review progress, exam details) fetch strings and dimensions through `getString2` and `getDimension2`, a second set of `AppUtils` helpers with a "2" suffix. Other lookups, such as `getDrawable`, use the plain names. Having two look-alike families makes it unclear which one to call, and the duplicates can drift apart. I want every one of these screens to use the normal `AppUtils` lookups. Labels, percent text, topic-type tags and the toolbar icon size must look exactly as they do now.

This activity binds each progress row using strings from `AppUtils.getString2`. It reads `percent100` and `percent0` from `read_progress_num_100` and `read_progress_num_0`, and compares them with `TextUtils.equals` against `markedPercent` and `assignedPercent` from the server to pick one of four bar styles. It appends `read_progress_percent` to the label text. For the topic-type tag it takes the first two characters of `read_fill_topic_num`, `read_answer_topic_num` or `read_choose_topic_num`. In the toolbar setup it sizes the right icon with `AppUtils.getDimension2(R.dimen.dp_23)`, cast to int.

Nothing in these call sites shows a reason to prefer the "2" variants. `getDrawable` is called by its plain name right beside them, so the unsuffixed `getString` and `getDimension` probably already exist. I still need to open `AppUtils` and confirm that both pairs resolve through the same context and the same resources. If `getString2` used a different context than `getString`, for example one with a different locale, the switch could change the text shown. It could also break the `percent100` and `percent0` equality checks, which would quietly send rows into the wrong branch.

I could keep the "2" methods and make them delegate to the plain ones, but that keeps two names for one thing, which is the problem I want to remove. I could also call `getResources()` directly in each activity, as `PairsSelectReadActivity` already does for the toolbar color. That would make the fragments and activities differ in style for no benefit. Sending every call through the single plain-named `AppUtils` helper keeps each call site to a one-word change and makes the code read consistently.

The existing behaviour should carry over, and I should check its edge cases. The `substring(0, 2)` calls still need each topic string to be at least two characters long in every locale. The `Double.valueOf` calls on the percent strings are untouched and still need numeric text. The `&&`/`||` precedence in the first branch stays as it is. The cast to `ConstraintLayout.LayoutParams` is also untouched. The plain `getDimension` should return the same pixel float, so truncating it to int gives the same icon size.

The same swap applies to every other caller in this area: `SelectReadActivity`, `PairsSelectReadActivity`, `PairsSeeReviewProgressFragment`, `ExamDetailsFragment` and the remaining screens that use the suffixed helpers. Some of those pass the result to `String.format` with `read_topic_index`, `read_still_have_share` and `read_in_all_num_share`, so the format placeholders have to come through unchanged. Once no caller remains, `getString2` and `getDimension2` can probably be deleted from `AppUtils`. Before that I need to search the whole project, including any other modules, for remaining uses.

A test should bind rows with marked and assigned percents of both "100", both "0", "0" with a non-zero assigned value, and a value in between. For each case it should check that the label text and the chosen progress drawable match what they were before. It should also check the two-character topic tag for type 7, the fill-in case and the default case. Finally, it should check that the toolbar right icon's width and height equal the `dp_23` dimension converted to pixels.